Animation durations across the UI are hard-coded millisecond literals like 280, 180, 380 and 110, scattered through every screen. They drift apart and are hard to tune together. Each duration should come from one shared, named set of timing tiers, so motion stays consistent and can be adjusted in one place.

Right now ConnectedTabs eases its fallback position with tween(Motion.ms(280)), and ConnectedSegment's press squish uses Motion.ms(180). The same literals appear in tab underlines, chips, banner dots, search fades, detail screens and entrance animations. Almost all are passed through Motion.ms, which probably applies a global speed scale, so the scaling is already shared. Only the base values are duplicated. Anyone retuning "normal" speed has to grep for 280 and hope every hit means the same thing.

I'll name the tiers on Motion itself and replace the literals at every call site. Here 280 becomes NORMAL and 180 becomes QUICK. Elsewhere 110 becomes PRESS, 900 SHIMMER and 1600 PULSE, plus ENTER and ENTER_STAGGER for entrance timing. Where 380 appears, some uses become SLOW and others ENTER. I expect those names to hold the same values as today's literals, so nothing should look different. A quick check should confirm each constant equals the literal it replaces and that Motion.ms still scales it. Call sites that skip Motion.ms, such as VideoRevealAnimation, should stay unscaled for now.